The hand-written serializers for our data classes, starting with CustomerPointEntry, ask the encoder whether to write default values without saying which field they mean. The encoder's check is meant to be made per element, so the calls don't line up with it, and a format cannot decide field by field whether a default is written. Every optional field in CustomerPointEntry (kind, kindLabel, points and the nullable fields) should ask for its own element. The same fix is needed in the other classes with the same pattern, such as AppNotification, ForecastIncomingOrder and Cheque.

In CustomerPointEntry's write method, each optional property sits behind a guard. The guard is `output.shouldEncodeElementDefault(descriptor)` or a check that the value differs from its constructor default. Those defaults are MANUAL for kind, "" for kindLabel, 0L for points, and null for baseAmount, unitAmount, invoiceId, invoiceNumber, note, createdByName and createdAt. The encode call inside each guard already names its element index, 1 through 10. The guard itself passes only the descriptor.

The root problem is that the encoder's default check is an element-level question. As I understand the CompositeEncoder contract, it takes the descriptor and an element index. A format or configuration can then answer differently per element, for example when a single property is marked to always encode its default. Asking with the descriptor alone doesn't line up with that check, and it loses the information the encoder needs. So the fix is to pass, in each guard, the same index the matching encode call uses.

I could compute one "encode defaults?" flag up front and reuse it for all fields, since every guard asks the same thing today. I'm rejecting that because it bakes in the per-class assumption the API is meant to avoid. Keeping the call inside each guard, with its own index, preserves the short-circuit shape and leaves the value comparisons exactly as they are. Only the first operand of each condition changes. The omission semantics stay the same: an explicit null is still indistinguishable from absence when defaults aren't encoded.

The main risk is an index mismatch. If a guard asks about element 4 but writes element 5, a per-element format would make the wrong decision silently. So every guard's index must equal its encode call's index. Element 0 isn't guarded in the part of the method I'm touching, and I leave it alone. The same pattern exists in AppNotification, ForecastIncomingOrder and Cheque, and probably other serializers too. I'll search for every single-argument call so nothing is left inconsistent.

Tests should encode a CustomerPointEntry holding all defaults, with and without default encoding enabled. Without it, only the non-guarded fields should appear; with it, all keys kind through createdAt should appear. A non-default value in one field, such as points set to a non-zero value, should emit only that key. A round-trip decode should give back an equal object. If the format supports forcing a default for one property, a test should confirm that only that element is written. That is what pins down that the index is honoured.